The app's in-app web views open any http or https link inside themselves, whether the user follows it in a page or the page's "wdd" bridge asks for it through openLink. Those web views carry the login token and the bridge, so pages from outside the app's web view domains should not get them. Links off those domains should open in the system browser instead, and links on them should keep working as they do today.

In this fragment, shouldOverrideUrlLoading hands only non-http(s) schemes to an ACTION_VIEW intent and lets every http or https URL load in place. The openLink bridge case starts either TxWebViewActivity or the plain web view for any link it is given. MainActivity keeps webviewDomainMap, so I'm adding a static helper there that takes a URL, reads its host, and accepts an exact match or a subdomain of a listed domain. Using a helper means the three web view screens share one rule instead of each comparing hosts its own way. It returns false when the URL or host is null, or when MainActivity hasn't started. In those cases links go outside, which is the more cautious default.

The override condition becomes "not http(s) or not a web view domain", and openLink checks the domain first and falls back to the browser, catching the case where no app can handle the link. WebViewActivity and TxWebViewActivity need the same change. In the X5 one the check goes into both the resource-request and the URL overrides. The test should pin down that an off-domain openLink still goes to the browser even with tabType "tx". It should also check that a followed off-domain link leaves the app, and that an on-domain link still loads in the web view.